When a cloud video is applied as the live wallpaper, the lock screen should also start showing it, as it already does for videos shared from other apps. The cloud-apply test does not check this today, so a regression could slip through unnoticed.

The cloud-video test already confirms several things after applying a clip. It checks that the stored clip name is the absolute path of forest.mp4 in the cloud directory, that the longitude is 2000, and that the file bytes match the cached download. It says nothing about the lock screen. The flow for videos from other apps has a KeyguardService and a KeyguardActivity, and its test checks that the keyguard appears. The shared apply path is being reworked around the live-wallpaper picker result, with ThirdVideoActivity now forwarding onActivityResult to its cutter. So the cloud path could probably lose the keyguard start without any test noticing.

I want the cheapest check that pins the behaviour without tying the test to a particular Intent shape. Robolectric's shadow of the application records every started service. I can assert that at least one of them has KeyguardService's class name as its component. I deliberately do not assert order, a count or extras. The picker work may start other services too, such as the wallpaper service, and those should not break this check.